The delivery API calls have their server address typed into each endpoint string. Other API classes in the app use a different server address for the same service paths. Moving or switching servers means editing every literal by hand. All endpoints should come from one shared server setting so the app stays consistent.

DeliveryApi builds three endpoints, deliveryListUrl, addressListUrl and receivingUrl, by joining a hard-coded "http://…:8080/WuFanSrv/HuaBa/" prefix to a path suffix. OrderApi repeats that same prefix. SchoolApi, CanteenApi and LaiBaApi point at a different host with the same HuaBa or LaiBa paths. That drift is the real problem: each class quietly talks to whichever server was pasted into it. I'm pointing all of them at one shared constant in ServerUrls, with HUABA_URL for the HuaBa prefix and LAIBA_URL for the LaiBa one. I'm not adding a per-class base string, because that would just keep the duplication alive.

Here I only swap the prefix and keep the suffixes "delivery_list", "delivery_addressList" and "delivery_receiving" unchanged. That makes the trailing slash in HUABA_URL matter, since a missing slash would run the segments together. Switching these classes onto one server probably changes which backend some of them reach, so HUABA_URL's value still needs a look. In SchoolApi and CanteenApi the calls move from HttpHelper.execute to execute4, and I still need to decide whether DeliveryApi's own request calls should follow. A test should assert that each composed URL equals the shared prefix plus its exact suffix.